Push message processors signal that they are done in inconsistent ways: some call `removePushMessage`, others `onProcessingComplete`, and the profile processor never signals from `handleProfile`. Every processor should report completion through one method on the completion listener, so that `PushManager` advances its queue the same way for every message type.

In the policy apply thread, when a policy is malformed or its signature check fails, the thread posts a failure report, sets `PolicyUpdateProcessor.policyFailed`, and calls `owner.completionListener.removePushMessage()`. The update-client-certificate processor ends with `onProcessingComplete()` instead. The listener therefore has two differently named exits, and `ProfilePushProcessor.handleProfile` is empty, so that path probably never signals completion at all. I am moving everything onto a single `onComplete()` rather than keeping both names, because the name should describe what happened, not dictate what the manager does with the queue.

In this thread that means both failure branches call `onComplete()`. The `policyFailed` flag must still be set first, so a thread joining this one sees the failure. The listener interface and the listener in `PushManager` need the new method, and every caller across the processors has to switch over. A test should check that each failure branch signals completion exactly once.